The extended controls APIs are meant to be registered in the ApiProvider map, but both provider functions carry a bare @ApiKey with no key class. Without a key the two entries cannot be told apart or looked up by their API interface. Each entry needs to be keyed by its own API type.

Right now JazzExtendedControlsApiProviderModule has two @Provides @IntoMap functions. One returns an ApiProvider that builds VideoCallsExtendedControlsApiComponent. The other backs the UI API. Both are annotated with @ApiKey and pass it no value. A map key for multibinding has to carry the key. With nothing in it, the two entries have no distinct key, so the map is probably not buildable or usable as intended. Each entry should be keyed by the API interface that consumers ask for: VideoCallsExtendedControlsApi for the first and ExtendedControlsUiApi for the second. Those interfaces live in the dialog api di package, so I need to import them.

I'm keeping the lambdas as they are, so each component is still built only when its provider is invoked. The ApiKey annotation still needs a look to confirm it takes a KClass. A test should check that the assembled map holds exactly these two keys, and that each provider returns the matching component.